In the order list adapter, rows in the "shipped" and "completed" states show their two action buttons (tv_shunyan and tv_xiugai) greyed out, but the buttons can still be tapped. This happens once RecyclerView reuses a view that was earlier bound as an active order with listeners attached. Completed rows also show the wrong status: they briefly get "已完成" in grey, then "已发货" in red. Greyed-out buttons on shipped and completed rows should do nothing when tapped, and completed rows should read "已完成" in grey.

The adapter binds each row by switching on the order status. The earlier case, whose body ends just before the shipped case, finishes with a closing anonymous listener, so it attaches click listeners to the action buttons. Case 2 (shipped) restyles tv_shunyan and tv_xiugai with the #FF999999 text colour and the bg_no_frame_ff999999_w1_radius5 background but sets no listeners on them. The completed branch does the same restyling. The comment even says shipped rows "attach no click listeners here". RecyclerView recycles holders, so a holder first bound to an active row keeps its listeners when it is rebound to a shipped or completed row. The buttons look disabled but still fire. That is the cause.

The fix I'm choosing is to call setOnClickListener(null) on both buttons in every branch that greys them out. This matches the way listeners are already assigned per branch. I could call setEnabled(false) or setClickable(false) instead, but then the active branch would have to turn those flags back on. I'm not sure that branch does, so I could create the opposite recycling bug. Clearing the listener keeps the state local. The active branch already sets fresh listeners, so it needs nothing new. One side effect: setOnClickListener(null) does not reset clickability, so a tap may still show the press feedback on the background. That is acceptable for now.

The completed branch has a second bug. It sets tv_zhuangtai to "已完成" in grey, then immediately overwrites it with "已发货" in #FF9C1635. That looks like pasted code from the shipped case. I'm deleting the two overriding lines so completed rows keep "已完成" in grey. The same switch exists a second time further down the file, probably for another list type or layout, and it has the identical overwrite and the same missing listener reset. Both copies need the same correction. I'll update the shipped-case comment so it describes clearing the listeners.

A test should bind a holder as an active row, then rebind the same holder as shipped and as completed. It should assert that tapping tv_shunyan and tv_xiugai triggers nothing, and that tv_zhuangtai reads "已完成" in grey for completed orders. It should run against both switch blocks. It should also check that rebinding the holder back to an active row restores working listeners.